MineInfoBean's toString currently writes out the engineer's identity number, bank card number and password in full. Anywhere the bean is logged or printed, those values end up in logs and debug output. These three values should be hidden in the string, while every other field still appears as it does today, so the output stays useful for debugging.

Right now toString builds one long concatenation of every field on the bean: engineerId, name, phone, the enterprise and work details, points and bonus figures, and more. identityNumber, bankcardNum and password are included verbatim. Any log call that prints the bean therefore prints those three values. The fix belongs in this method, because toString is what turns the object into text. Changing each caller would miss places that pass the bean straight to a logger or use string concatenation. I'll substitute a fixed "***" for the three values and keep the labels "identityNumber=", "bankcardNum=" and "password=", so readers can still see which field was masked. I'm not printing partial values such as the last four digits, and I'm not varying the mask by value. A constant mask doesn't reveal the length, or whether the field is null, and that costs nothing for debugging. Getters and serialization stay as they are, since only the string form changes. I'll also update the comment above the method so it no longer claims that every field is printed raw.

A test should build a bean with distinctive values in these three fields and check that toString contains none of them but does contain "***". It should also check that a neighbouring field such as phone or depositId still prints normally. The same check should pass when the three fields are null.